When a playlist is expanded, AudioService gets the unexpanded playlist, so the player works from stale contents. Separately, when the loader reports a failed (not cancelled) read, the status stays at LOADING. It should say ERROR_LOADING, so receivers can tell a failure from a load still in progress.

Two things are wrong in this manager. In the expansion branch, once expandedPlaylist is non-null, it sets EXPANDED and then calls AudioService.onPlaylistExpanded with playlist, which is the input before expansion. The broadcast that follows is about the expanded one, so AudioService is the odd one out. The fix is to pass expandedPlaylist. In loadPlaylist, the success branch sets FRESH or STALE, but when the loader does not succeed nothing writes a status, so it stays at LOADING. That mixes up a real failure with a cancel.

I am adding an else branch that sets ERROR_LOADING only when loader.isCancelled() is false. A cancel should still leave the status alone, as it does now. I am not changing the FileNotFoundException or IOException handling. The sibling managers need the same two fixes, and their doc comments should be updated. Tests should check three things: onPlaylistExpanded receives the expanded instance, a failed read ends with ERROR_LOADING, and a cancelled read keeps the prior status.